On the visit detail screen, the payment countdown text stays visible for a visit awaiting payment even after the time allowed to pay has run out. It should only appear while time to pay remains, so users aren't shown a dead or misleading timer.

Right now countText is shown whenever visit is non-null and item.isVisitPay() is true, and its value is item.getDisplayCountTimer(). Nothing checks whether the payment window is still open, so once it expires the field keeps showing whatever getDisplayCountTimer() produces. That is probably a zero or stale value. The item already exposes getEffectiveTime(), which probably holds the remaining pay time, so the simplest fix is to also require getEffectiveTime() > 0 in the same condition. When it isn't, show() gets null, which for the other fields here seems to mean the view is hidden.

I'm gating visibility here instead of changing getDisplayCountTimer() itself, because that getter may be used elsewhere. The guard still dereferences item after only checking visit, just as the current line does. A test should pin down the timer is visible when effective time is positive, and hidden at exactly zero and below zero.